There is no working firmware update page for a Wi-Fi device in the panel. Opening it with a device id should show whether a newer firmware exists ("New version: 1.1.0", for example). It should then take the user through download, install and the result. Once the install finishes, the device should report the new software version and the page should close. Without this, users cannot move devices onto published firmware from the app.

OTAActivity builds an OTAPresenter in initData with the activity as both context and view plus the devId extra. It asks for upgrade info right away and calls startDownload when a step fragment sends the "download" command. I want the page driven by FirmwareUpgradePresenter, the presenter that talks to the view through IOTANewCallback.IOTANewView (showOTAInfo, onUpdating, onProgress, onSuccess, onFailed). Its entry points have unclear short names. b() is the one that requests upgrade info, so initData and the "update_info" command both call it. stop() is what I call for the "download" command, and I should double-check that it really starts the transfer rather than halting one. I keep the field name otaPresenter so subclasses and fragments that reach it keep compiling.

onCreate currently runs initView before initData. That means anything in initView that reads devId or otaPresenter would see null. I swap the order so the presenter exists before the views are wired. The concrete Wi-Fi subclass only needs afterSuccess (set RESULT_OK and finish), afterFailed (finish) and isNightMode. A test should publish firmware for the product and launch the page with a devId. It should check that the new-version text appears, then tap update and then install. After a short wait, the device bean's getVerSw should be the new version and the activity should be finishing.